When loading the interests list fails, the loading dialog on the My Interests screen never goes away and the user gets no feedback. That leaves the screen looking stuck. On failure the dialog should close and a short "load failed" toast should appear.

Right now onCreate shows the loading dialog through LoadingDialogManager before calling loadInterests. The success path dismisses it, once in onSuccess and again after the choice task. onError is an empty body, so a failed request leaves the dialog up indefinitely and tells the user nothing. The comment in onCreate even records this: onError leaves it showing. That is the cause, because nothing on the error path tears the dialog down.

The smallest fix is to make onError mirror the success path. It should dismiss the dialog through the same manager singleton and show a toast with ToastUtil, using "加载失败" and MyInterestsActivity.this as the context. I'm leaving retry or an error view for later, since nothing in this activity suggests one exists. I also need to update the onCreate comment so it no longer says onError leaves the dialog showing. A test should fail loadInterests and check that the dialog is dismissed and the toast is shown.